The device version holder has @BindView fields that have a type but no name, so the class does not compile and its views cannot be bound. The other device setting holders and activities have the same gap. Each field needs a usable name so the screens build and their view references work again.

Today DeviceVersionHolder declares five ButterKnife fields: a TextView for R.id.version, plain Views for version_newest, version_notice and version_arrow, and a ProgressBar for chanel_update_info_loading. Each has its annotation and type but no identifier, so the field declarations are not valid Java. Nothing can refer to them. That probably includes the onClick handler, which reads hasChannelInfo. I'll name them mVersionView, mVersionNewestView, mVersionNoticeView, mVersionArrowView and mChanelUpdateInfoLoading, following the m-prefix pattern the sibling holders use. Keeping the "Chanel" spelling matches the resource id and the DeviceSettingActivity field of the same id.

The names must match whatever the rest of the class body already uses, so I still need to check those uses in this file rather than assume them. The same repair goes into the other holders and activities: DeviceInfoHolder, VoicePromptHolder, SoundCollectHolder, VideoModelHolder, DeviceTimeHolder, DefencePlanHolder, DeviceSettingActivity and ShareDeviceSettingActivity. The check that matters is that the module compiles and ButterKnife's generated binder resolves every field. A smoke test opening the version row would confirm the loading bar and arrow bind.